Infinite scrolling in the media list and in search results can request the same next page more than once. A fling to the end of the list, followed by further scroll events before the page arrives, may send duplicate view or search calls. Only one request should go out per page, however the user scrolls near the end while it is loading. The current tests only bind the last row and never exercise real scrolling, so they cannot catch this.

The paging tests currently call rowView on the last item (position 9 in the media list, 19 in search) to bind it, then wait until the item count reaches 12 or 24. That shows a next page loads, but binding one row is not how a user reaches the end. A real fling produces a burst of scroll callbacks at the bottom, and each one can start a load if the "already loading" guard is missing or reset too early. Nothing in the tests counts requests, so a duplicate fetch that appends the same page twice, or a wasted request, would go unnoticed. I'll add a helper that scrolls the RecyclerView far past its end with scrollBy and then nudges it back and forth a few times. That is a cheap, repeatable way to produce several end-of-list scroll events before the response comes back.

In each test I'll read the server's call count for the relevant endpoint ("v2/global/view/{}" for the media list, "v2/search" for search) before scrolling. After the new items arrive, I'll let the host run for another 500 ms so any late duplicate request has time to land. Then I'll assert the count went up by exactly one. The existing checks on list size and the title at position 10 stay as they are. If the scroll listeners in the list and search fragments don't already guard against loads while one is in flight, that still needs a look and probably a fix.